The VIP accompany screen test checks for a fixed "发起共读 12 天" label. The co-reading day count depends on the stub data and today's date, so the check breaks whenever those differ. The test should expect the number of days actually reached so far.

The test opens VipAccompanyActivity and checks that tv_vip_accompany_desc_during reads exactly "发起共读 12 天". That number is probably derived from the accompany days the stub server serves, counted up to the current date. A constant only matches on one particular day or one particular data set, so the assertion can fail even when the screen is correct.

I would rather derive the expected count than pin a new constant or freeze the clock. I can read the stored "vip_accompany_days" records through TestSession.stored and count those whose "date" is on or before LocalDate.now(). Comparing the ISO date strings works because they sort lexically, and the "<=" includes today. I still need to check that the app counts the same way, with today included and future days excluded, so that the test pins the app's rule and not a second one. The name, title and book assertions stay as they are.